The Rogers login settings screen adds a new login fragment every time its activity is created. After a configuration change or process restore, a second copy stacks on top of the restored one. The screen should show exactly one login fragment however it was created.

Right now `LoginRogersSettingsActivity.onCreate` always builds `LoginRogersFragment.newInstance(false)` and adds it to `fragmentContainerFrameLayout`. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate on top. The fix is to create and add the fragment only when `savedInstanceState` is null, and otherwise let the fragment manager's restored instance stand. I could switch to `replace` instead. That would throw away the restored fragment and its state, though, and it would still build a needless instance on every recreation.

Unlike the onboarding activity, this one keeps no field pointing at the fragment, so there is nothing to re-fetch with `findFragmentById` on the restore path. The onboarding activity has the same bug and gets the same guard, plus that lookup. A test should rotate or recreate the activity and check that the container holds exactly one `LoginRogersFragment`.